When the web view page is reloaded, the URL is rebuilt with the current user_id and token. The step that strips the old query string runs a regular expression. A plain character search should do that job, because only a literal "?" is involved.

On reload, the code puts user_id and token from UserSession into params and encodes them with buildQuery using ENCODING. It then takes everything before the first "?" by calling url.split("\\?")[0], appends "?" and the new query, and loads the result. The same expression is repeated in the Log.d call. split takes a regular expression only to cut at one literal character. A substring up to url.indexOf("?") says the intent more directly. I am changing the load URL and the log line together so they keep printing the same base.

The two are not equivalent in one case. If url has no "?", split returns the whole string, but indexOf returns -1 and substring(0, -1) throws. Before relying on this, I still need to check that every url that reaches this branch carries a query string. If some do not, the missing "?" needs handling. A test should pin down that a URL with an old user_id and token reloads with only the fresh parameters and the same base path. It should also cover a URL with no query.